When a user takes a receipt photo from the expense form, Android may destroy the form while the camera app is in front and then recreate it to deliver the result. When that happens, the photo that comes back is not scaled down and does not appear in the form's photo field. The photo is apparently lost. The picture should survive this recreation. It should be scaled to the usual width and shown in the form, just as when the form stays alive. Low-memory phones do this often, so receipts silently go missing.

The photo fragment, FragmentPhoto, keeps `pictureName` and `pictureUri` as plain fields. The photo button sets them before it starts the camera. When the result arrives, the fragment uses them to find the file, scale it and show it. If the activity is destroyed while the camera is in front, the new fragment instance starts with those fields empty. `onActivityResult` then has nothing to act on, so the file the camera wrote stays full size and the `ImageView` gets no drawable.

The fix is to carry the two fields through the saved instance state. I put them into the bundle in `onSaveInstanceState` and read them back in `onActivityCreated`, before `initView()` runs, only when `savedInstanceState` is non-null. A uri is parcelable, so it goes in as is. Persisting the pending name elsewhere, for example in preferences or the Dal, would outlive the screen and need its own cleanup. The instance bundle is the mechanism Android provides for exactly this, and it is scoped to the recreated screen. I should check that `initView()` does not reset those fields after they are restored.

For the test, I build the form with `Robolectric.buildActivity(...).setup()` from the intent of a new "Taxi" expense. I click the photo button and take the EXTRA_OUTPUT uri from the camera intent. Then I write a 1600×1200 jpg there, call `form.recreate()`, and only after that deliver RESULT_OK through `callOnActivityResult` on the recreated activity. The test should pin two things: the file on disk is rewritten to 600 pixels wide, and the bitmap in the recreated form's `photoImageView` is also 600 wide. That proves both scaling and display work off the restored state.

One edge case is the picture folder. I create it in the test with `mkdirs`, and an existing folder changes how Android hands the file over, through a MediaStore that Robolectric lacks. That could leak into other tests in the class, so I add an `@After` that deletes `Constantes.PICTURE_DIRECTORY` with commons-io `FileUtils`.